The daily task screen no longer builds. Its layouts, their binding variables, the reward model and the shared loading and request helpers have been renamed or reshaped, and this fragment still refers to the old names. The same drift is being fixed in the sign-in screen. The fragment should compile against the current names and types while behaving exactly as before. The task list, the five boxes and their click handling, the points progress and text, the shake animations, the first-claim guide, the red dot, box reward claims and the countdown text should all be unchanged. This screen blocks the whole build until it is fixed.

Right now the fragment talks to its binding through names that no longer exist. It sets the adapter on taskRecycler. It wires the five box clicks through incBox1 to incBox5 and shakes each box's ivBox. It pushes currentPoint into progress as an Int, writes titleText, firstBox through fifthBox, showGuide and pointText. It also reads isGoodRwd, isFastRwd and isChRwd as properties on reward items. It calls showLoading(true, false) and listens to getSignRwd with observe. Each of these is now a compile error or a type mismatch against the updated layouts and helpers.

The cause is that the layouts and models moved underneath this file. The recycler is now rcTask. The included box layouts are layoutBox1 to layoutBox5, and their image view is defaultIcon. The data-binding variables are now box1 to box5, text, guide and point. The progress variable probably expects a Float now, which is why I'm converting currentPoint with toFloat(). On the reward item, the three reward-type checks are functions, so they need parentheses. showLoading appears to take no arguments now. The request call from getSignRwd is consumed with subscribe, and SignInFragment's signApi already chains subscribe on the same call.

I'm fixing this by renaming each call site to the current names and leaving the logic alone. The alternative the code suggests is to keep the old names alive, for example by restoring the old ids and variables in the layouts or adding property aliases on the reward model. That would leave two vocabularies in play, and the sign-in screen is moving to the new names anyway. A straight rename keeps this fragment consistent with the rest and makes the fix easy to review.

Some behaviour has to survive the rename untouched. The boxData.size != 5 early return still guards the box bindings. The box1 to box5 indexes must still line up with the showBox indexes 0 to 4 on layoutBox1 to layoutBox5. The viewAnimatorMap reset before re-shaking stays as it is, so repeated refreshes do not stack animators. The guide is still computed the same way, and goneGuide still records the claim before setting guide to false. In addChRwd, the isAd choice between adSceneCode and sceneCode stays, and so does the code == 0 check before opening the box. One thing needs a look: whether subscribe on the lifecycle-bound call delivers on the main thread like observe did, since the callback touches views and calls dismissLoading. I also need to confirm that showLoading() with no arguments gives the same loading style as the old explicit true, false. Otherwise the spinner could become cancelable or change appearance.

Other places have to move too. The layout files and the box include layout need to declare these ids and variables. The reward item type needs the function forms. SignInFragment gets the same treatment: rootLayout and signInDay on its day includes, setRwd on layoutLastLeft, layoutLastCenter and layoutLastRight, and showLoading(). I'll grep for any other callers of the old reward property names, and for showLoading with arguments, so nothing else breaks.

For tests, the main check is that the module compiles. Beyond that, a UI or instrumentation check should confirm several things. Tapping each of the five boxes opens the matching boxData entry. The progress and text reflect currentPoint. Only eligible boxes shake, and no animators pile up after a second refresh. The guide shows only while the first claim is pending and at least one box has enough points but is unopened. A claim returning code 0 opens the box and dismisses loading, while a non-zero code leaves the box closed. The countdown updates point every second.